The card view classes in the TV playlist UI type their Glide request manager as `o_2`, an unclear name that hides what the dependency is. Every constructor parameter and field should carry Glide's real `RequestManager` type, so the views read clearly and match how callers use Glide.

Right now `BaseZoomView` imports `com.bumptech.glide.o_2` and uses it for both the public `requests` field and the `requestManager` constructor parameter. The constructor only stores the value alongside `host` and the holder. The name tells a reader nothing, even though the object plainly acts as Glide's request manager. The same type appears across a whole family of related views: `BaseChannelView`, `PlaylistItemView2`, `PosterItemView`, `ThumbnailItemView`, and their concrete subclasses such as `ZoomCardView`, `ChannelCardView`, `ListCardView`, `Top10CardView` and `FocusableItemView`.

I'll change the type to `RequestManager` everywhere at once rather than adding an alias or wrapper. Subclass constructors pass the argument straight to `super`, so changing only a base class would break compilation. Field names stay as they are, and so do parameter order and the other arguments. Presenters and anything else that builds these views or reads `requests`/`requestManager` probably still use `o_2` and need a look too. Compilation is the main check here. A simple instantiation test with a `RequestManager` could confirm that the field holds the exact instance passed in.